The error-snackbar helper used across the app's fragments is being reworked into a single shared form, and its message parameter is now called `message` instead of the terse `msg`. Callers that pass the text by the old name, such as the login confirmation screen, no longer line up with the helper and will not compile. Every call site needs to follow the new form so the build passes again. Users should see the same error snackbars as before: one for each server error, and a fallback snackbar for any error code the screen does not handle itself.

On this screen, each verification or resend result goes through a `when` on the error. Codes it knows get special handling, such as showing an inline message and clearing `customConfirmCodeHelper.binding.codeTextEdit`. Every other code falls to an `else` branch that calls `showErrorSnackBar(msg = it.message)`. In two other places the fragment loops over `state.error.errors` and calls `showErrorSnackBar(msg = err.message)` once per entry, so each error gets its own snackbar. All of these pass the text by the named argument `msg`. Once the helper's parameter becomes `message`, every one of these calls fails to compile.

I could switch these calls to positional arguments, or keep an overload that still takes `msg`. I would rather use `message =` at every call. The named argument keeps the call readable, and any future rename of the parameter shows up at compile time instead of quietly shifting a positional argument. An overload that only exists for the old name would leave two ways to do the same thing. Nothing about behavior should change: the same text is shown, and the `for` loops still give one snackbar per error. The inline handling and `clearText()` calls in the specific branches stay as they are.

Other callers have to follow as well. `FeeStatusHandler` calls `fragment.showErrorSnackBar(fragment, it.message)` and now needs the fragment brought into scope with `with(fragment)` before making the call. That probably means the helper now needs a receiver in scope rather than being a plain member call. The remaining call sites across the project still need a look for the old name or call shape. For tests, the main check is that the project compiles. Beyond that, an unhandled error code should still produce a snackbar with the server's message, and a response with several errors should still produce one snackbar per error.